Three problems in the product type editing session. Refreshing a bin location row writes both the numeric location and the tag, which no longer matches the bin locations table, where only the tag is wanted. Supplier rows show the unit price to every operator, but only operators with authority "Y" should see it. Saving the supplier and bin location lists removes some deleted entries from the lists when it should not.

The row-update method for bin locations reads the PtBinLoc from the shadow value and writes `new Integer(item.getBinLocation())` into column 0 and the tag into column 1. The table should show only the tag, so the refresh should write `getBinLocationTag()` into column 0 and nothing else. I still need to check that the table model's column setup and `addBinLocation` agree with one column. For suppliers, the row adds the cost to `price` and always puts it in the third cell. I'll check `SystemInfo.getOperator().getAuthority()` and build one of two row shapes: with price for "Y", without it otherwise. The cell count then changes with authority, so the suppliers table model's columns must be built the same way, and any code that reads the active flag by column index has to allow for its moving. That is worth a look.

In the save loops, a ProductTypeSupplier or PtBinLoc that `isDeleted()` is taken out of the list and then saved, so the save writes the deletion. The condition also needs `!wasDeleted`, the flag already used in each loop, so an entry for which it is set stays in the list. I should confirm what sets `wasDeleted` so the condition reads correctly. Tests should cover an operator with and without authority "Y" seeing or not seeing the price column, a bin location refresh that shows the tag in the first column, and saves where `wasDeleted` is set and where it is not, checking which entries stay in the list and that `save()` still runs for each.